Coroutine launches in the plaza features, such as liking a comment, go through a project-local launch helper. They pass a null start mode plus a bitmask and a trailing placeholder. The call sites are opaque and depend on an in-house wrapper. We want them to call the standard kotlinx.coroutines launch with explicit arguments, without changing behaviour.

In PostCommentClickHandler, liking a comment calls CoroutineUtilsKt.launch with four real arguments: the view model's scope, a CommentErrorHandler as context, null for the start mode, and a LikeCommentCoroutine. After those come 2 and null. The 2 looks like a default-argument mask saying the third parameter was left out, so the helper fills in the default start. Nothing at the call site shows that, and it ties us to the app.coroutines wrapper. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT myself. I think that matches what the mask selected, though I still need to confirm the helper's default really is DEFAULT. The error handler stays in the context slot, so failures still go to CommentErrorHandler and results still come back through observer type 1.

OthersHomePageListener, PlazaFollowListener and LiveDataObserver make the same kind of call and get the same rewrite. Once no caller uses CoroutineUtilsKt, it can probably go. A test should check that liking still reaches the handler when it fails and that the job is cancelled when the view model is cleared.